On the goods management screen, a user can withdraw or edit one of their own listed goods, but there is no way to delete a listing. Each row needs a delete action, handled like the existing buttons, so users can clear out goods they no longer want listed.

GoodsManagerAdapter binds each GoodsEdit row and registers child-click listeners for only two views, tv_goods_manager_btn_remove and tv_goods_manager_btn_edit. The screen that owns the adapter tells the two apart by view id in its child-click listener. Since the row has no delete control, users have no way to delete a listing. The row layout probably needs a new view, tv_goods_manager_btn_delete. I register it with addOnClickListener in the same chain as the other two, so the click goes through the existing child-click path. I want to avoid wiring a separate listener inside the adapter, because the design keeps actions in the hosting screen. I also update the class comment to name the three buttons.

Other work still needs to be done and checked. The layout has to declare the view. The screen's child-click handler needs a branch for the new id, probably with a confirmation step and a backend call, and it has to remove the item from the adapter's data once the delete succeeds. Unlike the remove button, the delete button's label does not depend on is_show. A test should check that tapping delete reports the right position and id, and that remove and edit still behave as before.